The public-key crypto class family does not compile as it stands. Each subclass (DH, ECDH, GOST-94 and others) declares its own static class-method variants and factories whose class parameter is bounded to the subclass type. The base class declares the same methods bounded to its own type. Java treats these as clashing methods rather than one hiding the other. The subclasses should be able to supply their own name, description, algorithm support and creation, and callers should be able to dispatch on a class value. The whole hierarchy needs to build so that this per-class behaviour actually works.

The base crypto class emulates virtual class methods with pairs of statics. There is an `__fpcvirtualclassmethod__` variant holding the real answer, and a dispatcher of the plain name. The dispatcher builds a proc-var over the given class, names the method, and passes a parameter-type array whose first entry is `Class.class`. Today every one of these takes `Class<? extends TElPublicKeyCrypto>`. The subclasses declare the same names with `Class<? extends TElDHPublicKeyCrypto>`, `Class<? extends TElECDHPublicKeyCrypto>`, and so on. Examples are `getName__fpcvirtualclassmethod__`, `isAlgorithmSupported`, and `create`.

That is the cause. Static methods in a subclass hide a superclass static only when the signatures match. Two generic parameterisations of `Class` erase to the same raw `Class`, so the signatures neither match nor differ after erasure. The compiler reports a name clash instead of treating the subclass method as hiding the base one. The covariant return types on the subclass `create` variants are not the problem, because a hiding static may narrow its return type. The parameter bound is what breaks the build.

One option is to give every subclass the base bound, `Class<? extends TElPublicKeyCrypto>`. I am going with raw `Class` throughout instead. The reflective dispatch already works at the erased level: the lookup array says `Class.class`, and the proc-vars receive the class value untyped. Raw `Class` also lets callers pass whatever class value they hold without casting. The cost is the compile-time check that the argument is a crypto class, plus rawtypes warnings. A wrong class would probably only show up when the reflective lookup fails. I accept that, because the dispatcher never relied on the bound in the first place. I also rename the nested-variables frame type used by `getSuitableCryptoProvider` and `convertOpType` to `SBPublicKeyCryptoFrame266`, since the dollar-laden name is unclear. Its declaration probably lives elsewhere and has to be renamed in step.

The base class is only part of the change. Every subclass with these methods needs the same parameter change. That covers ECDH, DH and GOST-94, plus whatever other public-key classes declare them, which still needs a check across the project. The subclass dispatchers call `TElPublicKeyCrypto.isAlgorithmSupported(Self, OID)` and friends, and those calls keep resolving with raw arguments. The GOST OID variant calls the unqualified `isAlgorithmSupported(cls, …)` with an int. That should still bind to the GOST class's own int dispatcher, which is worth confirming.

On edge cases: the base `create__fpcvirtualclassmethod__` variants always build a plain `TElPublicKeyCrypto` whatever class is passed, and that stays as it is. A subclass that lacks a matching variant will still get either the base behaviour or a lookup failure, depending on how the proc-var resolves methods. The parameter arrays in each dispatcher must keep matching the declared variants exactly, with the class first. That matters most for the overloaded `create` forms: bytes, int, provider, and their manager versions.

A test should first establish that the hierarchy compiles. It should then pin down dispatch by class:
- `getName` gives "Empty" for the base class, "DH" for the DH class, "ECDH" for the ECDH class, and "GOST R 34.10-1994" for the GOST class.
- `isAlgorithmSupported` on the DH class is true for 29703 and false for another number and for any OID.
- The matching `getDescription` strings come back for the base and DH classes.
- `create` with a provider on the DH class returns a DH instance, not a base one.